After a fling, the wheel never settles. It does snap toward the nearest item, but it keeps scrolling instead of stopping, so its scrolling state never clears. A fling should snap to the nearest item once and then stop, so the picker can read a settled value.

WheelHandler steps the scroller and re-sends the same message until the scroller is finished. It then branches on the message code. Code 1 calls scrollToNearest, and any other code calls stopScrolling. The fling gesture starts its run with code 1, so when the fling ends the wheel snaps. But the snap that scrollToNearest starts also runs as message 1. When the snap finishes, it calls scrollToNearest again instead of stopScrolling. The wheel probably keeps re-snapping with tiny or zero deltas and never reports the end of scrolling.

The fix is to give the fling and the snap different codes. The fling goes through WheelView.sendScrollEndMessage, which sends message 0, so the gesture listener must call it instead of sendMessage(1). The handler then snaps after a finished 0 and stops after a finished 1. I'll rewrite the class comment and the inline comment so they match these codes. A test should fling and drag each wheel, advance the clock between handler steps, and check that the scrolling flags on the hour, minute and second listeners clear.